In the world selector, clicking a column's sort arrow does not reorder the world list, and a freshly fetched list ignores the order the player chose. Clicking an arrow should reorder the worlds by that column, with ties broken by the column sorted before. A refetched list should keep the selector's order.

Today `clickWorldSelect` only calls `WorldEntry.setSortKeyA(column, order)` when a header arrow is hit, with order 0 for the left half of the 30-pixel arrow box and 1 for the right. That records the sort key, but nothing reorders `WorldEntry.worlds`. `tickLoginScreen` also posts `WorldListLoad` on the list exactly as loaded. I will call `WorldEntry.resortAllA` right after `setSortKeyA`, passing the clicked column and its direction, with `sortKeys[1]`/`sortOrders[1]` as the tiebreak. This probably relies on `setSortKeyA` pushing the old primary key down to index 1, which I still need to confirm. On load, I will resort by `sortKeys[0]`/`[1]` before firing the event. I am keeping `setSortKeyA` as pure bookkeeping rather than folding the sort into it, because the load path needs the sort without touching the keys. The existing null check on `worlds` still guards the click path.

The login screen test should click the location left arrow and expect 303 at the head of the list. It should then click players and activity in turn, and check that 303 stays first, so the activity sort falls back to the earlier key on ties. A separate world list test should set `sortKeys` and `sortOrders` by hand, fetch the list, and expect 303, 302, 301.